The screen-tracking test currently checks two things: that page views and events reach our own collector, and that Firebase Analytics gets events only when the user has ticked the analytics consent box. It reads the Firebase part from Robolectric log output under the "FirebaseAnalytics" tag. We no longer want the test to depend on Firebase's log output. It should still show that the collector receives the LOAD, PAGE_VIEW and EVENT messages, with and without analytics consent.

The test sets the GMS implementation and drives ScreenTracker against a local CollectorServer. It then asserts two things. The collector's message types and fields are one. The other is the list of Firebase events, which a helper called firebaseEvents pulls out of ShadowLog by filtering messages that start with "event". After the "third_checked" preference is set to false, the test sends MENU_CLICK_RATE. It expects the collector to get "ocen" in ec2 while the Firebase event count stays at 2. The Firebase half depends on what the Firebase SDK writes to the log under Robolectric. The same cleanup also drops other tests and assertions, so the Firebase path is probably no longer something this test should check.

I am taking out the firebaseEvents helper, the ShadowLog import and both Firebase assertions, and renaming the test so its name no longer promises anything about Firebase. I am not keeping a weaker check, such as "Firebase logs nothing". That would still tie the test to SDK log text, which is the coupling I want to get rid of. The comment about the unticked box should describe only the collector behaviour.

What the test must still pin down: the three message types arrive in order, with the page name "Weather App_menu". The event categories are "Menu", "klik" and "motyw". The collector still receives the later event after consent is withdrawn. Whether ScreenTracker itself still forwards to Firebase is worth checking in the tracker code. This test will no longer guard that.